The DataBase helper runs its queries and closes the database, but it never closes the Cursor objects those queries return. That leaks cursors, which Android reports as unclosed-cursor warnings and which waste resources over time. Every query path should release its cursor before the method returns.

Each query method in DataBase follows the same pattern. It opens the database, runs a query that returns a cursor, and reads rows from it. Some methods set a boolean like returnVal. Others fill a list like matchingDeals, savedDeals or savedStores. Then the method calls db.close() and returns, and the cursor is simply dropped. The fix is to close the cursor once reading is done, just before db.close(), in all five places.

I'm not wrapping these in try/finally. That would be more robust against an exception thrown mid-read, but it would restructure every method. The existing code already puts db.close() in this straight-line position, so matching it keeps the change small and consistent. One thing I still need to check is whether any method can return early, before reaching that point, because such a path would still leak the cursor.

A test should run each query method repeatedly and confirm that no unclosed-cursor warnings appear. It should also confirm that the returned values and lists are unchanged.